On the OTP verification screen, the resend countdown keeps running after the screen is closed. Tapping resend also starts a second countdown alongside the first, so the timer display can flicker or jump between values. Only one countdown should run at a time, and none should outlive the screen.

OTP_Activity's onCreate starts a fresh OtpCountdownTimer and keeps no reference to it. The resend branch in OtpClickListener does the same thing again. Because nothing holds the timer, nothing can stop it. A resend leaves the old countdown ticking alongside the new one, and when the activity is finished, for example through onBackPressed into RegisterActivity, the timer keeps calling back into a dead screen. ForgotPass_OTP with ResendTimer and ForgotOtpClickListener follows the same pattern, so I'll fix both flows together.

My plan is to keep the running timer in a public countdown field, since the click listener lives in a separate class and has to replace it. On resend, the listener cancels the current timer before storing the new one. In onDestroy, the activity cancels whatever timer is stored. onCreate always assigns the field before any listener can fire, so it should not be null in either spot. A test should confirm three things: after resend, only one timer is updating the timer view; after the screen is destroyed, no ticks or finish callbacks fire; and a resend during the last seconds does not let the old timer's finish handling run.